The older screens in the activity package, such as ReplacePayActivity and MapActivityNew, are written against a base activity that no longer exists in that form. They override setup hooks (initView, initListener and the like), use a shared context and actionBar, and receive answers of the older request layer in onRequestResult with a super call. The current BaseActivity offers none of this, so these screens cannot build or run. BaseActivity should again drive those hooks in a fixed order and accept those answers. Screens in other packages must keep compiling as they are.

Today BaseActivity only assigns activity, app, wxApi and apiService in onCreate, registers itself with app.addActivity and calls setupStatusBar. The older screens expect more. They override initView and initListener, and probably initLayout, initActionBar and initData too. They use a context field and an actionBar field. They also override onRequestResult as an EventManager.Listener and call super. I will have BaseActivity implement EventManager.Listener with an empty onRequestResult. I will add the context and actionBar fields. At the end of onCreate, after the existing setup, I will run initLayout, initActionBar, initView, initListener and initData in that order, so the hooks can rely on app, apiService and the status bar already being set. I will also add handleTokenInvalid, which shows a ReLoginDialog.

The obvious choice would be protected hooks, but some screens in other packages already declare private methods with these same names. A protected method in the base would make those private methods fail to compile as overrides with weaker access. So I give the hooks package access. The older screens are all in this package and can override them, widening to protected as MapActivityNew does. Screens elsewhere keep their private methods untouched, and those are never called by the base. I will note this in comments, so nobody widens the hooks later.

BaseFragment gets a matching treatment: onCreateView delegates to initView, initListener and initData run from onViewCreated, and there is a no-op onRequestResult. The helper renames inside the screens, such as ToastUtils, LoadingDialog and HttpRequester, go along with this work. A test should check the hook order, check that fields such as app are set before the first hook runs, and check that onRequestResult and the empty hooks do nothing by default.